The practice screen's animated content lambda no longer compiles. It refers to a user state type that no longer exists under that name, and it uses the practice UI state type without importing it. The practice screen should build again against the current user view-model state, with its behaviour unchanged.

PracticeScreenAnimatedLambda receives `userStateDelegate` typed as `State<UserState>` and `uiStateDelegate` typed as `State<PracticeUiState>`. Neither type is imported in this file. The user view model now exposes `UserUiState` from `com.cylevik.matchiq.app.ui.viewmodel`. `PracticeUiState` lives in `app.practice`, next to `PracticeViewModel`, which is already imported. So the fix is to retype the user delegate to `State<UserUiState>` and to import both types. I prefer that over adding a typealias for `UserState`, because the sibling practice lambdas and the home and daily-solo code are moving to `UserUiState` too. A single name keeps the callers consistent.

The caller that builds this lambda has to pass the delegate it gets from the user view model. Since that delegate is probably already the new type, only the declaration here needs to change. I still need to check that any fields read from `userStateDelegate.value` exist on `UserUiState`. A compile check of the practice screen is the real test. A UI test that renders the animated section with a sample user state would confirm it still reads correctly.